The OTP screen's progress dialog auto-dismisses after twenty seconds. That duration is written twice: once in a named field and once as a bare literal where progress() schedules the dismiss. A comment warns that both must be changed together, which shows how easily they could drift apart. I want a single source of truth for the dismiss delay, an accurate comment on it, and removal of the redundant casts when a Validate_User is built from this activity.

Right now OTPScreen declares DIALOG_DUR as 20000 with a doc comment telling readers that progress() posts the dismiss using the same literal, so both must be edited together. progress() indeed calls mHandler.postDelayed(runnable, 20000) directly. Nothing ties the two values together, so tuning the timeout means remembering the second spot. The simplest fix is to have postDelayed read DIALOG_DUR and rewrite the comment to just say what the value means, namely how long progress() waits before dismissing. I'm keeping the field as the single holder of the value. I'm not moving it to a shared constants class, since nothing else in this file needs it. The value stays 20000, so behaviour is unchanged. The runnable still sets isprogressshown when it runs, and the removeCallbacks calls on the OTP-received paths still cancel it.

While I'm here, the two places that construct Validate_User cast OTPScreen.this to Utils.OnTaskCompleted. The class already implements that interface, so the cast adds nothing, and I'm dropping it in both places. That assumes the Validate_User constructor takes that interface type or a supertype. It probably does, given the cast, but I'll confirm it compiles. No other files need to change. A test could check that the dialog is still showing just before DIALOG_DUR elapses and is dismissed once it passes.